If someone arms reply mode on the image comment sheet and then leaves without posting, the next time a comment sheet opens its first comment is still treated as a reply. A fresh sheet should always begin with reply mode off, so a new post is never wrongly sent as a reply.

replyMode in ImageNotificationFragment is a static boolean set from outside through setReplyMode. According to its doc comment, sendComment clears it only after the first local reply. The only reset is tied to actually sending a reply. If a user arms reply mode and then dismisses the sheet, or never sends, the static value outlives that fragment. The next instance inherits it and treats an ordinary post as a reply. Being static, it is not scoped to one instance.

I'm resetting replyMode to false during setup, next to where commentId and userItems are initialised. I'm not making it an instance field, because setReplyMode is called from outside and other callers probably depend on the static form. That needs a look before any bigger refactor. One edge case: setReplyMode may be called before this setup runs for the same instance. If so, this reset would wipe out a reply that was armed on purpose. I need to check the call order at the call sites.

I'm also updating the doc comment to say that a new view clears the flag too. A test should arm reply mode, open a fresh fragment without sending, and check that the first comment posts as a normal comment. It should also check that arming reply mode after the view is created still works.